Every facade bean method wraps its service call in the same try/catch that turns a ServiceException into a facade exception through facadeException. This is repeated across the member, message, credit card, loyalty, debit card, passenger and address facades. The duplication is noisy and easy to get wrong in new methods. I want the translation written once and reused, with the same exceptions visible to callers.

Right now each facade method such as registerMember and queryMember checks its arguments with notNull. It then calls the service inside a try block whose only catch rethrows facadeException(e) for a ServiceException. The catch is the same in every bean, and most of them import ServiceException only for that. I want one helper on BaseFacadeBean, which I'll call invoke. It takes a lambda that may throw ServiceException, runs it, and converts the exception in one place. Value-returning methods just return what invoke gives back. Void methods pass a block that returns null. That is a bit clumsy, but it keeps a single functional interface instead of two overloads that could make lambdas ambiguous.

Some edge cases need care. updateDebit throws MbrFacadeException inside the body, so the interface has to allow both exception types. invoke must let an MbrFacadeException pass through unwrapped. The notNull checks stay outside invoke, so their behaviour does not change. Once no bean uses ServiceException directly, its imports go away. A test should confirm that a service ServiceException still reaches the caller as the same facade exception, and that an MbrFacadeException thrown inside the body is not wrapped again.